The data binding mapper still builds the old phone-number-edit binding class for the fragment_p97_phone_number_edit layout. That class no longer matches the binding type the phone number edit fragment expects, so binding that screen can fail. The mapper should produce the current binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTP97PHONENUMBEREDIT case checks for the tag "layout/fragment_p97_phone_number_edit_0" and returns a new FragmentP97PhoneNumberEditBinding(component, view). Any other tag throws IllegalArgumentException. The fragment that inflates fragment_p97_phone_number_edit casts the result of BindingUtil.bind to its layoutBinding field, and that field's type is moving to getReadHoldCount. If the mapper keeps building the old class, the cast in onCreateView no longer lines up. I will have the mapper construct setLayoutParams with the same (component, view) arguments. I am assuming setLayoutParams is the concrete binding and is assignable to getReadHoldCount, but I still need to check that.

The tag check and the error message stay as they are. Only the constructed class and the imports change, and the old FragmentP97PhoneNumberEditBinding import goes. Other callers of the old binding class still need a look. A test should pin down two things. Binding a view tagged "layout/fragment_p97_phone_number_edit_0" should yield an object the fragment can cast to its field type. An unexpected tag should still throw the same IllegalArgumentException.